The generated view-binding classes, including OperatingDialog_ViewBinding, cast their bound views through a helper called Utils.c whose name is unclear and probably does not match the binding library's API. The bindings should use the library's descriptively named helpers so they are readable and resolve reliably.

In OperatingDialog_ViewBinding, tvAttention and tvReport are each found once with Utils.findRequiredView, cast with Utils.c, stored as attentionView and reportView, and given a DebouncingOnClickListener. The cast call passes the view, id, a field description and TextView.class, which matches the library's Utils.castView. Other bindings use Utils.b and Utils.a in the same shapes as findRequiredViewAsType and findRequiredView. I map each unclear name onto its descriptive counterpart and keep every argument, so the description strings reported for a missing id or wrong type stay the same. I do not redesign the lookup or the listeners.

The same renaming has to go through every *_ViewBinding class, such as WifiFileReceiveActivity, VersionFragment, ContentDesActivity and FragmentBreedFood. I still need to search for any remaining Utils.a, Utils.b or Utils.c. A test should inflate a layout with both ids and check that the fields are set and each click reaches onViewClicked. It should also confirm that a missing id or a wrong view type still fails with the given description.